The codebase reaches lazily initialized values through unclear wrapper types (r_2, with u_2.a as the factory) instead of the standard Kotlin lazy API. Readers can't tell what these fields are. Lazy fields such as WelviLioDialog's mainHandler should use the standard, recognizable type, with behavior unchanged.

WelviLioDialog keeps its main-thread Handler in a field typed r_2, built in the constructor by u_2.a(MainHandler.INSTANCE). getMainHandler casts getValue() to Handler. The field is plainly a lazy holder. The names r_2 and u_2 say nothing about that, and the comment on the cast has to explain the declared type. Many other classes follow the same pattern: TmpDraftMusicPaths, SocialHoldout, EdgeToEdgeHelper, PluginApiRouter, BaseContext, AesEncryptor, FeatureManager and others. So the swap has to go across all of them together, and comments that name u_2.a or r_2 need updating too.

I'm using kotlin.Lazy for the field type and LazyKt.lazy for construction. Call sites already use getValue(), so only the imports, the declarations, the factory calls and the comment text change. I'm not switching to a hand-written double-checked holder, because that would duplicate what the standard library already provides. It's worth checking that LazyKt.lazy has the same synchronization mode and first-access semantics that u_2.a had. A test should confirm that getMainHandler returns the same Handler instance on repeated calls.